The dialog shown after a successful finger verification should work on every Android version the app supports. On older devices, probably those below API 24, opening it likely fails because it relies on a Java class those platforms do not provide. It should show the same comma-separated list of verified fingers everywhere.

The `setAdapter` dialog builds its message by adding "hand finger" for each key of the `captures` map to a `java.util.StringJoiner` with ", " as the separator. It then passes the joiner straight into `getString` for `R.string.id_success_message`, where it is formatted through its `toString`. `StringJoiner` is a Java 8 API that Android probably only provides from API 24. If the app's minSdk is lower, which still needs a look, the class is missing on those devices and the dialog crashes instead of confirming success. I will collect the labels in an `ArrayList<String>` and join them with `android.text.TextUtils.join(", ", ...)`, which exists on all Android versions. That also makes the argument an actual String rather than relying on implicit `toString` formatting.

Behaviour should otherwise match. An empty map yields an empty string in both versions. The order still follows `HashMap` key iteration, so it remains unspecified. A test should open the dialog with two captures on an older-API device or emulator. It should check that the dialog does not crash and that the message contains both labels separated by ", ".